The scoreboard adapter no longer lines up with the current scoreboard model. The UI data it builds uses old field names, and it calls `isLive` as a function, so it fails to compile. It needs to match the model again so the home team scoreboard builds and still picks the most relevant game.

Today `TeamApiScoreboardDataAdapter` builds `HomeTeamViewModel.ScoreBoardUiData` with the named arguments `scoreboardGames`, `shouldAnimateToNewPosition` and `newCurrentGameIndex`. The view model already reads `scoreBoardUiData.items`, so the data class probably exposes `items`, `shouldForceSetPosition` and `positionToSet`. The adapter's live-game search in `findMostRelevantGameIndex` also still calls `it.isLive()`. Both drifts block the build.

I will only rename the arguments to `items`, `shouldForceSetPosition` and `positionToSet`, and switch to property access for `isLive`. Values and ordering stay as they are. I am not adding compatibility aliases on the model, because the view model has already moved to the new names. The other steps of the index search after the live-game step, including the flip-time check, still need a look. A test should pin down that a live game's index wins as `positionToSet`, and that `shouldForceSetPosition` passes through unchanged.